Many app tests that check analytics events each carry their own copy of the code that empties the analytics SDK's queue and stored events before a test, and of the code that flushes and reads what was sent. These copies should live in one shared place so every test resets and reads events the same way.

Today most of these tests have a setup step that reads BrimeLio.I.queue.config.storage, flushes the queue, and removes every stored key. Several of them also have a private sent() that flushes and returns queue.stored(). The SDK instance is one for the whole run, so a test that skips the reset or does it differently sees events left by an earlier test. The copies have already drifted: PlaybackFromMainActivityTest flushes before it reads the storage, SettingsRouteTest names its setup method clearEvents, and InAppReviewTest resets inside the test body. I'll put a top-level clearEvents() and sent() next to idleUntil in the shared test file in app.testing, which is already imported everywhere.

Every copy of the setup then becomes a call to clearEvents(). The private sent() helpers are replaced by imports of the shared one. MainNavTest keeps its own sent(name) because its signature differs, and it still uses BrimeLio directly. Files where J6.BrimeLio no longer appears drop that import. SettingsRouteTest's setup has to be renamed so it does not clash with the imported function. The tests' assertions stay the same. What has to hold is that every test starts with no stored events, whatever ran before it.